In the yearly Chinese pager adapter, the code that fetches and shows the "general" yearly reading uses the name "simple" for it. That doesn't match the request category it actually loads. Rename it so the names say it handles general info, which makes the flow easier to follow. Behaviour should not change.

Right now the view holder builds a HoroscopeRequest.YearlyChinese with the category "general" and the year, and stores it in a local called simpleRequest. It passes that to fetchSignInfo and, on Dispatchers.Main, hands the result to bindSimpleInfo. That method makes secondBodyText visible and fills it with signInfo.body, inside binding.simpleContentView. The word "simple" probably comes from the layout name simpleContentView, not from what the data is. So a reader has to map "simple" to "general" in their head.

I'll rename the method to bindGeneralInfo and the local to generalRequest. I'm leaving simpleContentView alone because it's a generated binding name tied to the layout, and renaming it would spread into resources. bindSimpleInfo is private, so only this call site needs updating. Nothing functional changes, so no new test is needed beyond checking that existing rendering of the second body text still passes. It's the same kind of naming cleanup going on in the other palette and data views.